The news fragment overrides lifecycle methods and calls pager and fragment APIs under short, unclear names (a, b, l, viewPager.a) instead of the standard support-library names. It should use the real Fragment and ViewPager methods so that setup runs on create, the status bar tint resets on detach, and tabs load when the page changes. This should be consistent with the sibling fragments.

Today NewsFragment does its setup in a method named a(Bundle) that calls super.a, and it resets the status bar tint in b(). It builds the pager adapter with l() and registers its NewsPageChangeListener through viewPager.a(...). None of these names says what it does. They only work if the base classes expose exactly those names, and nothing here shows that. The fix is to use the real names. Setup moves to onCreate, which creates the LoadingDialog and the image loader when the "media" cache directory exists. The tint reset moves to onDetach. The adapter gets getChildFragmentManager(). The listener is registered with addOnPageChangeListener.

That listener now implements ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, so it matches the new call. SomeNewsFragment, BaseFragment, CityListFragment and SettingFragment get the same renaming. refreshCurrentPage becomes package-private, probably so that a helper in the same package can call it; I still need to check which one. A test should confirm that onCreate creates the dialog, and that detaching clears the tint. It should also confirm that selecting a page loads news for the current item, and that nothing happens before the tab types are loaded.